In the waterfall feed's video rows, the play/pause button works from a remembered toggle, not from what the player is actually doing. When a clip ends, fails, or is stopped because another row starts, the next tap acts backwards. Each tap should act on whether the clip is really playing.

Today VideoFallsHolder keeps `isPlay` as a record of the user's toggle. It flips only on clicks made while a network is available. The player can stop on its own, though. FullVideoView ends playback on completion or error, and PlayerUtils stops the previous view when another row starts. In any of those cases `isPlay` stays true, so the next tap takes the pause path on a stopped clip and the user has to tap twice. CommVideoHolder has the same problem and needs the same fix.

I could try to reset `isPlay` from the completion, error and stop listeners. That spreads the state across callbacks and still misses any path I overlook. Reading `videoview.isPlaying()` at the start of the networked click branch asks the player directly, and the existing branches stay as they are. The no-network branch does not touch `isPlay`. I'll update the field comment to match.

A test should check that a tap after completion, or after another row takes over, starts playback again.